The image slider screen has several ways of leaving the user stuck. If the image fails to load, the spinner keeps turning and nothing is said. Switching away from the app while a wallpaper is downloading cancels the download, and it never starts again on return. A download that breaks off midway leaves a partial file behind, which a later visit can treat as the wallpaper. If an interstitial ad fails to show, the step that should follow the ad never happens. The AppLovin interstitial is also never released when the screen closes. Each of these should end cleanly.

Today the Glide target's onLoadFailed only calls super, so lyt_spinner keeps refreshing and the user gets no feedback. The fix is to stop the refresh and show the same msg_failed toast the other failure paths use. In the ad code, AdMob's onAdFailedToShowFullScreenContent only logs, and AppLovin's onAdDisplayFailed only reloads. Whatever the dismiss and hide callbacks normally continue with never runs when showing fails. Rather than copy that follow-up into the failure callbacks, I will have them call onAdDismissedFullScreenContent and onAdHidden(ad), so both outcomes share one path. onDestroy also has to destroy maxInterstitialAd when it is non-null, because nothing releases it now.

For the download, the comment says checkStatusTask cancels in both onPause and onDestroy, so a backgrounded download is stopped. Nothing brings it back. I will add onResume: if mTask exists and isCancelled(), it starts a new DownloadFileFromURL with the same URL choice (image_url when the type is "url", otherwise the upload path). A first start leaves mTask null, and a task that finished normally is not cancelled, so neither one downloads again. A new AsyncTask runs on the serial executor, so the replacement waits until the cancelled task has actually returned. It will not race it on the same file.

The partial-file problem is in doInBackground. The input and output streams are opened as plain locals and closed only on the happy path. If a read throws halfway, the catch logs, both streams leak, and whatever was written stays on disk. I will move both streams into a try-with-resources so they close however the loop exits. The catch will then delete fileDirectory + "/" + fileName, so a broken download leaves no file and the retry path is offered instead. I keep the explicit flush and close calls inside the block; closing twice is harmless. The delete also fires for failures before any byte is written, which is fine because nothing usable exists then either.

One thing to watch: if the cancelled task's read throws, its catch now deletes the file. The restarted task cannot be writing yet, because the serial executor only starts it after the cancelled one ends. So that delete cannot hit the new download.

Tests should pin down two things. First, a download held by the server while the activity is paused and then resumed must end with readySet and a file byte-identical to the server's. That needs the test host to serve files with a hold latch through the proxy port and to reset that port after each test. Second, a connection cut halfway must produce the msg_error snackbar, which I expect the existing post-execute check shows when the file is missing, and must leave fileWallpaper absent. ActivitySetAsWallpaper has a related problem: its delayed ad runnable still fires after setBitmap throws, and that changes alongside this.